Type variables with more than one bound, such as `<E extends Number & Comparable<E>>`, produce an invalid generic signature. The bounds are written back to back with no `:` separating them. A loaded class then cannot recover the generic information. The signature should follow the JVM format, `E:Ljava/lang/Number;:Ljava/lang/Comparable<TE;>;`.

Today `toStringBytecodeNameDef` writes the name and a colon, then walks the bound list. It appends each bound's `toStringBytecodeNameRef` for every element except the last, then appends the last one. Nothing goes between consecutive bounds. So a two-bound variable comes out as `T:Ljava/lang/Number;Ljava/lang/Comparable;`. The JVM signature grammar needs each class or interface bound to have its own leading colon. That is why reflection on the emitted class cannot read back `Number & Comparable<E>`. The Javadoc example shows the same wrong form, so it needs correcting too.

The smallest fix is to add a `:` after each bound inside the loop that skips the last element. The last bound is appended separately, so no trailing colon appears, and a single bound produces exactly what it did before. A null or empty bound still falls back to Object. The case where the first bound is an interface, which would need an empty class bound (`T::Ljava/lang/Comparable;`), is not handled here and probably needs a separate look.

The signature test should move to `<E extends Number & Comparable<E>>`. It should pin down the exact string `<E:Ljava/lang/Number;:Ljava/lang/Comparable<TE;>;>...`. It should also check that `toGenericString` on the loaded method reports both bounds.